The dashboard binding types its `withoutCardBinding` field and constructor argument as the wearable "without card" binding. The included layout is now a dashboard error view, so the binding must expose that view's binding type. Otherwise the included view cannot be reached correctly.

`DashboardBinding2` holds a public final `withoutCardBinding` typed as `WearableWithoutCardBinding`, and the constructor takes an argument of that type in first position. The included layout is now the dashboard error view, so the binding class for that include is `DashboardErrorBinding`. Both the field and the constructor parameter need that type. Leaving the old type would mismatch whatever generated implementation or inflation code builds this binding. I'm keeping the field name `withoutCardBinding` as it is, so callers that read it stay source-compatible as far as the name goes. Anything that uses members specific to the old wearable type probably needs a look.

The constructor's argument order is deliberately odd, as the Javadoc warns. `withoutCardBinding` comes first, and `inc` sits between `dotsLayout` and `cardsLayout`. I'm leaving the order untouched so the two `LinearLayout`s don't swap. Any subclass or caller passing the old type must be updated to pass a `DashboardErrorBinding`. A test should inflate the dashboard, confirm `withoutCardBinding` is the error binding, and confirm that `dotsLayout` and `cardsLayout` are still the correct views.